When a notification about a comment on a space post is tapped, the app opens the comments-only screen (PostCommentsActivity). The post view screen should open instead, so the user sees the post together with its comments. The routing should move there while still passing the space ID, post ID and membership flag.

Right now NotificationRouter.navigateToSpacePostComments builds an Intent aimed at PostCommentsActivity. It puts the space ID, the post ID and SPACE_IS_MEMBER set to true as extras. The target screen is what needs to change. The notification entry point should land on the post view, which carries the same comment UI: recycler, comment edit text, recorder and media controls. The method name and its extras can stay as they are, so only the target class and its import change. I could add a new routing method instead, but every notification handler already calls this one, so changing it in place keeps those callers as they are.

The new activity is still a stub, with onViewClicked marked TODO. It probably needs to read the same extra keys the old screen read, and it has to be declared in the manifest or the Intent won't resolve. Those checks belong to that side of the work. Other references to PostCommentsActivity elsewhere in the project still need a look.

A test should confirm that calling navigateToSpacePostComments starts ViewPostActivity and that the space ID, the post ID and SPACE_IS_MEMBER set to true are carried through.